The verify method on JwtToken only accepts the project's own signed-token class, while the rest of the code is moving to the auth0 Android JWT library for parsing tokens. Callers have to convert between the two types. Verification should accept the library's parsed token directly and keep behaving exactly as it does now.

Today verify takes a SignedToken and reads two fields from it: the raw token string, which it splits on "." through FontUtils.splitToFixedSize(3, 4, …), and the signature field. It rejoins header and payload as "header.payload" for the signing input, decodes the signature with verifier.decoder, and checks it against verifier.publicKey. If there is no verifier, it returns false. I want to keep all of that logic and change only where the two inputs come from. I could keep SignedToken and add a bridge from JWT, but that leaves two token types alive. It is simpler to take a JWT, get the raw string from toString(), and get the signature from getSignature().

The main risk is that toString() must return the original encoded token unchanged, because any reformatting would change the signing input. I should confirm this in the library before relying on it. Callers that build a SignedToken need to pass a JWT instead, and the old class probably goes away. A test should check three cases: a token signed with a test key verifies true, a token with a tampered payload verifies false, and verify with no verifier returns false.